Widget trace logging uses an unclear single-letter method name, so the log level is not obvious from the call. RoundCornerImage, and the other widgets that log the same way, should log at a clear debug level with the conventional method name. This keeps logs readable and their levels consistent.

RoundCornerImage writes a trace line on every onDraw and every onTouchEvent through Logger.c. The tag is "RoundCornerImage", and the touch message includes getActionMasked. The name c says nothing about the priority, and nearby code mixes in calls through a class named r as well. These are draw and touch traces, so debug is the right level. I am moving both calls to Logger.d and keeping the tag, the message text and the arguments as they are. The pressed-overlay logic, the drawable check and the call to super are untouched. Keeping c as an alias would be the smaller edit, but the codebase would then have two names for one level.

The same rename runs through CircleImageView, SelectorImageView, CityListView and the MyHomeLogSendTask classes. JobVoteDialog's error call moves to Logger.e. Any callers of Logger.c or the r class that remain still need a look so the build does not break. A test should check that Logger.d hands the tag and message to the LogPrinter at the DEBUG priority.